Images given as media store Uris do not load reliably on Android 10 and later, because their files may not be readable by path. Loading should go through the Uri route on those versions. The shared receiver/menu/span helper also makes every subclass implement span size, span count, intent filter and reset, even when a plain default would do. Subclasses should only override what they need.

Today ReceiverMenuSpanHelper declares getSpanSize, getSpanCount, createFilter and reset as abstract. Its loader method, createModelLoader, is marked @Override for LoaderFactory. It casts secondary to a Class and builds a loader from primary as the Context, plus registry-built File and Uri loaders for that class. The method name probably does not match what LoaderFactory declares, so the factory is never wired up; I need to check the interface. The loader it constructs also has to exist. I am adding a small model loader that handles only media store Uris on SDK 29 and up. It delegates to the Uri loader and returns null when that loader does not take the model. It keeps the File loader alongside.

For the abstract methods, I could add stub overrides in every subclass, but concrete defaults are simpler. Those defaults are span size 1, span count 1, an empty IntentFilter and a no-op reset. With both spans at 1, the packing replay from position 0 puts one item per row. The new SimpleArrayMap and SupportMenuItem imports are probably for caching the support-item wrappers, which still needs a look. Tests should check that handles() is false below 29 and for non-media-store Uris, and that buildLoadData returns null when the Uri loader declines. They should also check that the default spans lay out one item per row.